The Flap networking layer's result and service types are imported from many unrelated packages across the codebase. The same concepts go by different names, such as FlapResponse versus FlapResult for the transport result. The load result sits in loading, result, results, common, app.loading and other packages, and FlapService comes from service or g6. CommentaryRepository is one of the places still using the old names. Every consumer should refer to a single canonical set of these types so the code compiles against one definition and readers are not left guessing which result type they hold.

CommentaryRepository currently imports LoadResult from loading, FlapResponse from networking, and FlapService from service. Its network calls all branch on FlapResponse.Success and FlapResponse.Failure. That covers adding a comment, blocking a user, deleting a comment, fetching flips and likes for a comment, and flagging a comment. Other consumers have been moved, or are being moved, to one home: FlapService under flap, and ApiResult, LoadResult, LoadError and mapResult under flap.results. Once those are the only definitions, this file's imports and its type checks will no longer resolve.

The root cause is drift. The transport wrapper and the load result got scattered across packages, and the transport wrapper ended up with several names. In the file with mapResult, the transport result is called ApiResult, and it also imports a separate com.flipboard.networking.flap.data.FlapResult. That clash is probably why the wrapper should be ApiResult everywhere: "FlapResult" here already means the server payload. This repository constructs that payload itself with FlapResult().apply { success = false }, so I'll keep that name for the payload.

The fix in this file is purely mechanical. I repoint the three imports to flap.results.LoadResult, flap.results.ApiResult and flap.FlapService. Then I rename each FlapResponse.Success / FlapResponse.Failure branch to ApiResult.Success / ApiResult.Failure. I'm not introducing a compatibility typealias for FlapResponse. An alias would keep the second name alive, which is exactly the confusion the cleanup is meant to remove.

Behavior inside the branches stays as it is. On success, the code still casts result.value to CommentPostResult or FlapResult. It still refreshes activity through activityRepository.fetchActivity after a block or delete. A transport failure is still folded into FlapResult with success = false and the error message. In fetchFlips and fetchLikes, a transport success whose payload reports success = false still becomes CommentActionState.Failure. All of this relies on ApiResult having the same shape as FlapResponse: Success carrying value, Failure carrying a nullable error, and an asSuccess() helper. I still need to check that asSuccess is defined for ApiResult in flap.results. The when expressions over ApiResult also need to stay exhaustive, which holds if it is sealed with just those two subtypes.

Other files need the same treatment, and several are already in flight. SourcesRepository moves from FlapResult, g6.FlapService and m6.LoadResult/ErrorType. CreateFlipViewModel moves from network.FlapResult. MastodonRepository, InstanceSelectorViewModel, the board and activity repositories, and a few view models move off their own LoadResult imports. The mapResult file itself needs its imports pointed at flap.results. I should search for any remaining FlapResponse references and stray LoadResult packages so nothing still points at a removed definition.

For tests, the main guard is that the project compiles with only the flap.results types. Beyond that, the existing repository tests for comment posting, blocking, deleting, flagging and flip/like fetching should pass unchanged. They should cover three outcomes. A Success with success = true yields the item and CommentActionState.Success. A Success with success = false yields a failure that carries the server's result. A Failure yields a FlapResult with success = false and the error's message. Any test fakes that build FlapResponse instances need to build ApiResult instead.